The public utility methods on AppInfoUtils have misleading names: `getSingInfo` is a misspelling of "sign", and `getVibrate` reads like a getter even though it makes the device vibrate and returns nothing. Callers have to use these names, so they should be `getSignInfo` and `vibrate`, with unchanged behaviour. The tests should call the corrected names.

Right now `getSingInfo` takes the signatures for a package and returns the SHA1 hex of the first one. It returns null when the package is missing, when the signatures are null, or when the type is anything other than "SHA1". `getVibrate` vibrates for the given milliseconds only when `hasVibrator()` is true. Both names are wrong for what the methods do, and a rename is the only fix that matters. I'm not keeping the old names as deprecated aliases because that would leave the typo public. I'll also clean up unclear local and parameter names elsewhere, such as `singInfoString`, `hexBytes`, the `b` flag in `rule`, and `context` where it is really an Activity in `initFullScreen`. None of that changes logic.

The test needs to follow the new names. It already covers what matters. With the "abc" signature first, SHA1 gives a9993e364706816aba3e25717850c26c9cd0d89d, which also shows that only the first signature is used. The "MD5" type and a missing package both give null. Vibration is recorded at 40 ms, and a later 80 ms call does nothing once there is no vibrator. Any other callers of the old names probably need updating too, and I still need to check for them.